PlayerConfiguration, and the builder, factory and ExoPlayerConfiguration.builderFrom around it, only accept an ExperimentalFlags value. Callers that hold their flags as the other flags type the player setup works with cannot build a configuration without converting or casting first. All four of these entry points should take that type directly. The null-rejection and the copying of flag values into the exo configuration must behave exactly as before.

PlayerConfiguration is an immutable value class. Its experimentalFlags field and its constructor are typed as ExperimentalFlags. PlayerConfigurationBuilder holds the same type, and its build step only proceeds when setFields is -1 and experimentalFlags is non-null. PlayerConfigurationFactory.create rejects a null flags object before reading from it. ExoPlayerConfiguration.builderFrom casts its argument to ExperimentalFlagsImpl and copies fields such as enableBestEffortDecoding. The need is purely about types: the flags now arrive as PlayerConfig4, so every place that stores or passes them has to name that type.

I am changing the declared type in all four places at once and keeping the name experimentalFlags everywhere. A bridging overload or adapter would mean a second constructor on an immutable class and a second path through the builder, for no gain. Keeping the field name means the builder's assignments, the null check and the builderFrom copy logic stay the same. The main risk is the cast in builderFrom. It still targets ExperimentalFlagsImpl, so I need to confirm that ExperimentalFlagsImpl is a PlayerConfig4 and that every caller really passes one. Otherwise a ClassCastException could appear at runtime. Other callers of create, the constructor and builderFrom probably need their declared types updated too. I should also check that equals and hashCode still compare this field as intended. Tests should cover four things: a configuration built from a PlayerConfig4 instance keeps that same instance, create still rejects null, the builder still refuses to build without flags, and builderFrom copies the flag values unchanged.